The event bus helper exposes a second set of entry points, register2, unregister2 and post2, and callers across the app go through them instead of the plain names. Every subscriber and poster should use one plain API: register, unregister and post. Tags, payloads and lifecycle timing should stay the same, so that events still reach the same listeners. Maintainers then no longer have to wonder which variant is current.

Today CatEyeCaptrueActivity registers itself with RxBusHelper.register2 in onCreate. That happens before it starts a thread that lists snapshots and posts a SnapshotListEvent on the "cateye" tag. The two delete paths post DeletedSnapshotsEvent through post2 on the same tag, with null when no file was deleted. onDestroy calls unregister2. The same "2" variants run through the other callers: the presenters posting on "app" and "rxbus_irdev", AppApplication posting on "mainAct", SelectSceneActivity posting on "shareScene", and many activities and fragments that register and unregister. I want one set of names. So I am moving every caller to register, unregister and post, keeping the same tag strings and event objects.

The rename must not change behaviour. The activity has to keep registering before the listing thread starts, or the result could be posted before anyone listens. The null-list convention for empty deletions stays. Unregistering stays in onDestroy before super.onDestroy. Still needing a look: RxBusHelper itself. I must confirm that register, unregister and post have the same tag-based delivery semantics as the "2" forms, and that no caller still uses the old names. A test should check that a subscriber registered through register gets a SnapshotListEvent and a DeletedSnapshotsEvent posted on "cateye", including the null-list case, and nothing after unregister.